In MessageFileUtil, several local variables and one parameter have names like `cachePath1`, `file1` and `tag1`. These names only differ from a nearby field or variable by a trailing digit, and they say nothing about what the value holds. One of them, `tag1`, actually holds a directory path, not a tag. This makes the cache-path setup and the record-file and directory rollover logic harder to read and review. Rename these identifiers so that each name says what the value is. Nothing the class does should change.

In `setCachePath`, the parameter `cachePath1` is assigned to the static `cachePath`, and the `unsent` and `itv` subdirectory paths are built from it. In the rollover loops and the write path, `file1` is used three times for unrelated things. In the first loop it is the candidate record file, whose existence and length are checked against `getRecFileSize()`. In the second it is a candidate directory, whose existence, directory-ness and `listFiles().length` are checked against `getRecFiles()`. In the write path it is the `done` marker created in `dir`. Also, `tag1` holds the result of `getDir(targetTag)`, which is the base directory that numbered subdirectories are appended to. The digit suffixes look like they exist only to avoid clashing with `cachePath`, `file` and `tag`, which are already in scope.

I'll rename each one by its role: `newCachePath` for the setter parameter, `recordFile` for the size-checked file, `recDir` for the counted directory, `baseDir` for the `getDir` result, and `doneFlag` for the marker. I could have reused one generic name like `candidate` for every `File`, but that would keep the ambiguity I'm trying to remove. Each loop tests a different kind of thing, and the name should show that. Renaming the fields or the `file` boolean parameter in the write method would reach further than needed. It might also affect callers, so I'll leave them alone.

Every renamed identifier is a local or a parameter, so no caller or other file needs to change. Inside `setCachePath`, I have to replace every use of the old parameter name, including the `itvPath` assignment further down. Missing one would not compile, since the old name would no longer exist. In the directory loop, `tag1` is used both when the builder is first created and when it is rebuilt with `++k`. Both uses must become `baseDir`, so the rebuilt path still starts from the same directory. The `new File("...")` expressions, the comparisons and the log messages stay exactly as they are.

Since behaviour should not change, tests should pin down the existing results. After `setCachePath`, the unsent and itv paths should be the given root plus "/unsent" and "/itv", and the directories should exist. When a record file reaches or passes `getRecFileSize()`, the next index should be picked. When a directory holds `getRecFiles()` or more entries, the next numbered directory should be picked. The `done` marker should still appear when the flag is set.